The button list-item binding class cannot be created from an already-inflated view, because it has no static bind entry point. Other generated binding classes in the package do offer one. Callers such as adapters and view holders need to attach this binding to an existing row view, and an absent button should fail with a clear error naming the missing ID.

Right now ListItemButtonBinding holds a FrameLayout root and an RtButton child and exposes getRoot(). Its only construction path is the constructor, so code that already has an inflated row has no standard way to wrap it. Sibling bindings in this package use the usual ViewBinding shape: look up each required child by ID, then throw a NullPointerException that names the resource when a child is missing. Several of them are getting the same method now, and older lookups that call ViewBindings.a are being moved to findChildViewById, so I keep to that convention.

I look up R.id.button with ViewBindings.findChildViewById. If it is null, I report the name returned by getResourceName, prefixed with "Missing required view with ID: ". Otherwise I cast the root to FrameLayout and construct the binding. This needs imports for R and ViewBindings. A test should check two things: a layout that contains the button binds with the correct child, and a layout without it throws with the resource name in the message.